When an inventory QR code is scanned, the callback that fills in the inventory id checks the code's type against LoginViewModel's INVENTORY. That is the wrong class. It should check against the shared label type enum in app.label, so that scanning an inventory label actually fills the field.

Right now the state-setter callback imports app.label.LoginViewModel. It touches LoginViewModel.Companion and then compares PrinterEventListener.findByCode(qr.type) with LoginViewModel.INVENTORY. A login view model has nothing to do with label kinds. The other code that handles labels (the warehouse screen scan handler, the label-preview state, the label constructors) works with app.label.LabelType, and ScreenContentLambda is moving from app.model.LabelType to app.label.LabelType. The comparison should use that same enum, so the value findByCode returns can equal INVENTORY when the code is an inventory code. I still need to check that findByCode really returns app.label.LabelType.

The fix is to import LabelType and compare against LabelType.INVENTORY. The stray companion touch is replaced with LabelType.ENTRIES.getClass(), which matches the enum's form. The behaviour must not change otherwise. Only an inventory code sets $inventoryIdText$delegate to String.valueOf(qr.id), and any other type leaves the holder alone and raises nothing. A test should scan an inventory QR and expect its id in the holder. It should also scan a non-inventory code and expect the holder to stay unchanged.